Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (ProgressBar) on findViewById results. These are redundant now and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the versus list adapter, the item view holder casts its cover, name and level lookups to ImageView and TextView. The footer holder casts its progress lookup to ProgressBar. The content and action lookups already go uncast because they are stored as plain View. These casts are probably left over from when findViewById returned only View. If the project compiles against a framework and support library where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. I still need to confirm the compile SDK and support library versions. Without that, the uncast assignments will not compile.

Dropping the casts is the simplest fix. Suppressing the warning would leave the clutter, and switching to view binding is a much larger change. I am doing the same cleanup in the ranking, language and notification adapters, in the home activity and in the profile dialog, including its PieChart lookup. A wrong layout ID still fails at runtime with a ClassCastException, just as before, so nothing about runtime behaviour changes. A build plus a quick smoke test of each list and its footer is enough; a new unit test would pin down nothing new.